The Dagger component for the Mobile Payments SDK still builds its request-header provider from the factory class `SquareHeadersFactory` in the `unnamed` package. That factory is now `DeviceHeadersProviderFactory`, taking the same twenty header input providers in the same order. Because the component still imports and constructs the old name, it no longer lines up with the factory it is meant to use. The component should build the headers provider through the renamed factory and keep the existing wiring and construction order, so outgoing SDK requests carry the same headers as before.

Right now the component imports `unnamed.SquareHeadersFactory` and, in its initialization method, constructs one from twenty providers: application, Android ID, installation ID, MAC address, device name settings, user agent, location cache, telephony manager, telephony, connectivity, locale, device ID, serial, onboard redirect path, ad ID cache, speleo ID generator, Widevine DRM ID, device profile ID, mode ID and custom Square HTTP headers. It assigns the result to `realSquareHeadersProvider`, which the nearby comment says is unscoped and is the same object passed to the interceptor later on. The need is only that the factory type has a new name, `DeviceHeadersProviderFactory`. I am assuming it has the same constructor shape, and I should confirm that against its definition.

The smallest fix is to change the import and the declared and constructed type, and nothing else. I keep the local variable name `squareHeadersFactory` and the field `realSquareHeadersProvider` as they are, because other parts of this component probably refer to that field, and renaming it would spread the change for no functional gain. The argument order must stay exactly the same. Since many of these are providers of similar types, swapping two arguments could still compile and quietly send wrong header values. The comment about all twenty providers being assigned before this point still holds, so this call has to stay where it is.

I still need to check that nothing else in the project imports `SquareHeadersFactory`. I also need to check that the field type of `realSquareHeadersProvider` accepts the new factory type. A test should build the component and check that an outgoing request through the OAuth-authenticated Retrofit client carries the expected device headers, such as user agent, device ID and mode ID. This confirms the wiring and argument order are unchanged.